Toll tracking can crash or misbehave when a trip is cancelled, completed or picked up. Those events run on the dispatch thread, not the main thread, yet they reset or set the toll LiveData. Toll state updates must work from whichever thread fires them.

Today `start()` in `TollsControllerImpl` clears `detectedTolls` and sets `detectedTollsLiveData.value` to null and `tollsTrackingLiveData.value` to false. The method that parses tolls ends by setting `tollsTrackingLiveData.value = true`. Assigning `value` on a LiveData must happen on the main thread; otherwise LiveData throws. Cancels, the completed trip and the pickup probably reach this controller from the dispatch thread, so these synchronous setters fail there. The same pattern shows up in `TripOfferManager`, where message handlers set `accessState` from the dispatch thread, so that setter moves to `postValue` as well.

I could wrap the calls in a main-thread handler, but `postValue` already does that. I'll swap the three setters for `postValue`. There are caveats. A posted value lands asynchronously, so a read of `.value` right after `start()` can still see the old value. If `start()` and a later `true` post happen before the main thread runs, only the last value gets delivered. Observers that count every transition need a look. Tests need an instant-executor rule and should check the final observed values after calls from a background thread.